When push is stopped and then started again quickly, an old push worker thread can keep running next to the new one. When it finishes, it can clear the new worker's state. Its thread also never ends, because it sits in its looper forever. Each restart should leave exactly one live worker, and retired workers should exit cleanly.

Right now the worker thread calls Looper.prepare(), then loops while mIsRunning is true, calling mTask.request(). In its finally block it sets mIsRunning and mIsSleeping to false, runner to null, and attempts to 0, and then calls Looper.loop(). There are two problems. First, the loop checks only mIsRunning. If startPush creates a new thread while the old one is still inside request() or sleeping, both threads end up running. Whichever one exits first then wipes the shared state, including the runner reference of the thread that is still live. Second, Looper.loop() blocks forever, so every worker that finishes leaks a thread.

I'll make runner volatile so other threads see updates to it. The loop will continue only while runner is the current thread, and the finally block will reset the shared state only if this thread still owns runner. A superseded worker then just leaves and touches nothing. I'll also call quit() on this thread's looper before loop(), so that loop() returns straight away. That is better than dropping prepare()/loop() entirely, because something inside request() may still need a looper.

A test should stop and restart push while request() is blocked. It should check that the old thread exits, that the new runner and its attempts count stay intact, and that no thread remains parked in loop().